The saved-search success screen and the other saved-search screens still draw their buttons through an older resource provider, `providers.ResourceProvider`. That provider no longer matches the one the app binds for the filter feature. The secondary "open saved searches" button should render through the app's current design-system provider, so the screens build and look consistent.

Right now SaveSearchSuccessScreen imports `providers.ResourceProvider` and calls `getSecondaryButton` with a modifier, text and onClick. Some sibling saved-search files import `resources.ResourceProvider` instead, which is now only a bare marker interface. The filter screens are meant to draw through a single `provider.ResourceProvider` interface. Its button methods include `GetPrimaryButton`, which takes `isEnabled` and `hasLoading`, and `GetOutlinedButton`, which takes `isEnabled` and `onClick`. It has no secondary-button method, so the outlined button is the closest match for this secondary action.

In this file I repoint the import to `provider.ResourceProvider` and call `GetOutlinedButton`. I pass `isEnabled = true` explicitly because the interface has no default, and this button should always be tappable. The modifier keeps the full-width fill and top padding, and the comment about not wrapping it in ProviderTheme still holds. The other saved-search screens need the same import change. Koin should probably bind an implementation of the new interface, which I still need to check. A test should confirm the button is enabled, shows the "open saved searches" string and calls onOpenSavedSearchesClick when tapped.